The comment detail screen, along with several other screens and their generated view-binding classes, looks up its views through `R.id_2` rather than the standard `R.id` class of the project's generated resources. That reference probably does not resolve, so the module fails to compile and none of these screens can run. Every view lookup, bind annotation and click-handler id on these screens should point at the regular resource ids. The views, types and behaviour stay as they are, so the screens build and wire up their layouts as intended.

Right now `CommentActivity` takes every view id from `R.id_2`. This covers the `@BindView` fields such as `recycler_all`, `refreshLayout` and the bottom bar buttons, the `@OnClick` id list, and the `case` labels in both `onClick` and `onClickView`. It also covers the `findViewById` calls in `initHeadView`, in the popup setup that fetches `tv_top` and `tv_delete`, and on the video player that hides `back` and `battery_time_layout`. The name `id_2` is unclear. Android's resource generator puts view ids under `R.id`, so I expect these references not to resolve and the module to fail to build.

The fix is to point each of these references at `R.id` and change nothing else: the same resource names, casts and field types. I considered one alternative, making `id_2` resolve somehow, for example with an alias class that mirrors `R.id`. That would keep a confusing second name for the same ids, and it would have to be kept in sync by hand. Using the generated class directly is the only version that stays correct as layouts change.

The binding annotations and the `switch` case labels both need compile-time constants. So this only works if the `R.id` fields are final in this module, which is probably true for an application module. I should check that before relying on it, because in a library module the case labels would have to become if/else chains. I should also check that every name used here, such as `btn_add_comment`, `rl_empty_data`, `videoplay_content` and `battery_time_layout`, exists as an id in the layouts these views come from. If `card_skill` is missing from the head layout, `findViewById` returns null, and `initHeadView` then fails as soon as it calls `cardSkill.setOnClickListener`. The `back` and `battery_time_layout` ids belong to the video player's own layout, so they have to resolve to the ids that library contributes to `R.id`.

The same replacement has to happen in the other sources that use `id_2`. That includes `NewHomeFragment`'s `@BindView` fields and the `_ViewBinding` classes for `GoodsDetailsActivity` and `MySelfDetailActivity`, where `findRequiredViewAsType`, `findRequiredView` and `castView` all take the id. In those binding classes only the id arguments change. The quoted field descriptions, the debouncing click listeners and fields like `view2131296801` stay as they are. Their comments note that a missing view or a wrong type throws and cuts off the rest of the binding, which makes wrong ids show up loudly. I'll search the rest of the project for any remaining `R.id_2` references so none slip through.

There is a behaviour risk in a switch-based handler. `onClickView` dispatches on `view.getId()`, and `onClick` does the same for the avatar and follow button. If any id were mapped to a different resource than the one bound, a click would silently fall through with no case matching. Keeping the `@OnClick` list and the case labels on the exact same names avoids this.

For verification, the first check is that the module compiles with no unresolved `R.id_2`. Beyond that, a test should open the comment screen and confirm that the required bindings succeed and the header views are non-null. It should also confirm that tapping the back arrow finishes the activity, the comment button reaches `addComment`, and the like button goes through the login check to `submitLike`. For a video feed, it should confirm that the player's back button and battery/time overlay are hidden. A similar smoke check on the home fragment and the goods and self-detail screens would confirm their required bindings no longer throw.